The view binding classes for the user screens use hand-picked field names such as headBinding, codeEdit and submitButton. These names do not follow the layout ids they bind. The included header under layout_head is exposed as headBinding here, so callers cannot guess the field from the XML. The fields should be named after the layout ids, in the usual camel-cased form (layout_head becomes layoutHead). Screens can then be read and wired up from the layout without looking up each binding class.

Right now ActivityUserChargeDepositBinding keeps the included title binding in a public field called headBinding. The same name is used for the constructor parameter and for the local that bind creates through LayoutUserChargeDepositTitleBinding.bind(headView). Its sibling bindings do the same. ActivityUserCheckNewPhoneBinding and ActivityUserCheckNewPhone2Binding use headBinding and codeEdit, and the second one also uses submitButton, getCodeText and changePhoneTipsText. Those names are descriptive, but they drift from ids like layout_head, et_input_code and btn_to_check. That drift is the actual complaint. I am renaming toward the id-derived form, so headBinding becomes layoutHead, and in the sibling classes codeEdit becomes etInputCode and submitButton becomes btnToCheck. I keep the field, the constructor parameter and the local in bind named the same so the class stays consistent. The class comment in the phone2 binding that mentions the old names needs the same update.

This is a rename only. The lookup order and the early exit through missingId stay the same. So do the nested bind that runs only after headView is found and the RelativeLayout root cast. This class keeps payButton and depositMoneyText, so this pass is probably not fully systematic yet, and I should check whether those fields should follow their ids too. The main follow-up is callers: every activity or fragment that reads .headBinding or the other old names will stop compiling and needs updating. A test should bind a real inflated layout and check that layoutHead is non-null and wraps the included header.